The fallback bean classes, UdidReq among them, mark their JSON fields with several different annotation packages. I want them all on one standard set, so that serialization behaves the same everywhere and nobody has to track which library each bean depends on.

UdidReq marks uuid, udid, country and packageName with IncludeField and FieldName from com.jsonlib.jsonlib.jsonlib. Sibling beans use yet other packages: JsonExposed/JsonField, JsonExpose/JsonName, IncludeField/JsonKey, com.shaded.json Expose/SerializedName, and a pair with unclear names, s_c_gc52 and s_c_620hnr. Some beans already follow the Expose/SerializedName pattern, so I'm converging on Gson's com.google.gson.annotations.Expose and SerializedName. I'm not adding a custom adapter, because that would keep the split alive.

Each FieldName value carries over unchanged into SerializedName, and each field stays exposed. The wire keys, defaults and the BaseReqs parent stay the same. Some things still need a look: the serializer probably has to be a Gson instance that honors Expose, likely with excludeFieldsWithoutExposeAnnotation, and the Gson dependency has to be present. A test should serialize UdidReq and confirm the four keys come out exactly as uuid, udid, country and packageName, including with default empty values.